The Robolectric tests for the taxi app each carry their own small phone helpers. Several classes repeat the same step of running the main thread's posted work, and registration, session and taxi-home tests each keep separate copies of bounded waits, dialog presses and toast reads. The copies have drifted in name and detail, and a fix in one does not reach the others. I want one shared place for these phone-side steps that every test uses the same way. The tests should read shorter and keep asserting exactly what they assert now.

In SegundoPlanoTest, every point where the test hands control to the UI thread spells out `shadowOf(Looper.getMainLooper()).idle()`. That happens after each alarm send, after each `Telefono.fijo` and in `recibe` after the broadcast. CasaTaxi has its own one-line `idle()` wrapping the same call. RegistroAyuda and SesionTest each have their own `espera` with different signatures but the same 10 s timeout. There are also `pulsa` variants, `si`, dialog and toast readers. The duplication is the problem. Telefono already holds the fake phone (`fijo`, `LAT`, `preparar`), so the shared helpers probably belong there, with tests pulling them in through a static import of `Telefono.*`.

In this file the work is mechanical. I add the static wildcard import and call `idle()` at each of those points. I drop the `Looper` import. The `shadowOf` import stays because the test still inspects the LocationManager's listeners and the application's started services. The risk with a wildcard import is name clashes. CasaTaxi's `fijo(lat, lon)` also fires the alarm broadcast, so it gets a distinct name, `fijoYAlarma`, and can no longer be confused with `Telefono.fijo`. RegistroAyuda's `dialogo()` becomes `dialogoAbierto()` for the same reason. Its old `preparaTelefono` and `espera`, and CasaTaxi's setup extras (permission grants, the ProgressBar warm-up, clearing `arrOnNewLocationListener`), are removed there. Whether that setup now lives in Telefono still needs a look so the taxi-home tests don't lose it.

A test pins nothing new here. The existing assertions must still hold unchanged: one fix handed on after the first alarm, the listener registered while waiting, the second fix reaching `b`, listeners cleared afterward, and `a` reaching two entries only after the further fix. The GCM `recibe` path must still find `GCMIntentService` as the started service.